Sharing a link to WeChat goes ahead even when WeChat is not configured for the app or not installed on the device. Nothing tells the user why, and the caller's callback probably never hears how the share ended. Link sharing should stop cleanly in those cases, warn the user when WeChat is missing, and report its result.

Right now shareLink logs its arguments, blanks out a null title and enters its block that exits early by break. It then builds a WXWebpageObject from the url without first making sure the WeChat API is set up or the app is present. It also never stores the callback it receives in mWeChatShareCallback, so the response handler probably has nothing to report back to. I'll follow the guard the other helpers in this code seem to use. If isReady() is false, return at once after logging the arguments and before blanking the title. Inside the block, after the existing early break, call initWeChat(activity). If checkInstallation() fails, show the egls_share_wx_uninstalled string with LogUtil.toast and break.

I store the callback only after those checks pass, so a failed attempt doesn't leave a stale listener behind. The other share methods probably need the same guard and callback handling, which still needs a look. A test should cover three cases. When the helper is not ready, nothing happens and no toast appears. When WeChat is missing, only the toast appears and no request is built. When WeChat is installed, the stored callback gets the share result.